The weidian (micro-shop) screen crashes when the user leaves it before a network answer arrives. Success and failure callbacks, and the import-progress thread, still run once the fragment has left its activity, and they touch the activity, toasts and views. It also crashes when the first-run check returns no import information at all. A failed main-page load leaves the list's pull-to-refresh spinner running. Late answers should be ignored quietly, and a missing import record should just load the list. A failed load should end the refresh state, so the screen stays usable.

Every request in this fragment goes through APIRequest.get with an APIRequestListener. The callbacks assume the fragment is still attached. The first-run check casts result.getObj(ImportCar.class) and reads importCar.first and importCar.count straight away. The main-page, car-list and demand-list (qiugou) callbacks update tabs, lists and adapters, and their failure paths show a Toast built from getActivity(). showDialog creates a ProgressDialog and then works on another thread. At the end it calls getActivity().runOnUiThread to run initData.

There are two causes. First, the network answer can arrive after the user has navigated away. Then getActivity() returns null, and any use of it, as a Toast context or as the receiver of runOnUiThread, throws. The showDialog thread is the worst case, because it runs for a while and calls getActivity() only at the end. Second, getObj can probably return null when the server's answer has no ImportCar in it. The current condition then dereferences null instead of treating that answer as "nothing to import".

My fix is to return early from each callback when getActivity() is null. In the failure callbacks, the check goes after pd is dismissed, so a progress dialog is never left showing. Only the Toast and later work are skipped. In showDialog, I capture the activity once at the top and build the dialog from it. The worker thread then posts through that captured reference instead of asking the fragment again. Inside the posted Runnable, I check getActivity() again before calling initData, since the fragment may have left in the meantime. showDialog is only reached from the first-run callback, which already checks getActivity(), so the captured reference is not null. For the import record, I add an importCar null check to the condition, so a missing record falls through to initData just like "not first" or "count 0".

I considered other approaches. One is cancelling requests in a lifecycle method such as onDestroyView. That would need support from APIRequest that I would still have to confirm, and it would not cover the worker thread in showDialog. isAdded() is another choice, but getActivity() is what the crashing code actually uses, so guarding on it directly is the clearest. One gap remains. The fragment can still be in its activity after its views are gone. The guards do not cover that case, and whether it matters here still needs a look.

Separately, the last callback of the main-page request, the one that dismisses pd, never tells listView that refreshing has ended. So a failed pull-down or pull-up leaves the spinner stuck. I call onPullDownRefreshComplete and onPullUpRefreshComplete there. Calling both is harmless whichever direction started the refresh, and it lets the user retry.

Tests should cover these cases. A success or failure that arrives after the fragment is detached must not throw, and on failure the progress dialog must still be dismissed. A first-run answer without an ImportCar must lead to initData, not showDialog. An ImportCar with first true and count above zero must still open the import dialog. If the fragment detaches while the import thread runs, the thread must finish without crashing and must skip initData. A failed main-page load must leave the list out of its refreshing state.